In ThumbnailMasterCache, both thumbnail-loading methods hold the caller's ImageIO disk-cache setting in a local variable named "zen". That name says nothing about the value it holds. A reader has to trace it to the finally block to learn it is the saved setting that gets restored. Please give it a name that states what it holds, so the save-and-restore pattern reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names.

Both loadThumbnails and loadThumbnail read ImageIO.getUseCache() into a boolean called zen, turn caching off while they load, and put the saved value back in their finally blocks. The same finally blocks also clear the status message. The comment above each declaration already explains the intent. The name works against that comment instead of backing it up. I'm renaming the variable to useCache, matching the getter and setter it sits between, so the read and the restore clearly pair up.

This is a pure rename of a method-local variable. Each method's declaration and its single use in the finally block have to change together. No field, parameter or signature is involved, so no callers or other classes are affected. I considered pulling the save, disable and restore steps into a shared helper, since both methods repeat them, but that would change structure in what is meant to be a naming-only cleanup, so I'm leaving it as it is. I should check that neither method already has a variable called useCache, to avoid a clash. No new test is really needed. At most, an existing test could confirm that ImageIO.getUseCache() returns the same value after each method runs, including on the early-return path.